The upload path in NetUtils uses misleading parameter names. A single File is named "files", and the request parameter map is named "paths". This makes the upload API confusing to read and call. Rename them so the names say what they hold, with no change in behaviour.

Right now uploadFile takes a single File but calls it "files". It passes that File on to the private upload method, which names its parameter map "paths". That map is really the request parameters: upload logs it as JSON next to the URL and passes it to postJson along with the base URL from HttpSettings. Both names point readers the wrong way. "files" suggests several files or a collection. "paths" suggests file paths, not key/value params. I'll rename them to "file" and "params" in both methods and leave the types, the call order and the log text alone.

This is a rename of parameters only. Java parameter names don't affect callers, so nothing outside these methods needs to change, and a positional argument can't be dropped or swapped by a rename. I'll still check that every use inside the two bodies gets updated, so no old name is left behind. No new test is needed. Existing upload behaviour should stay the same: same URL, same params, same file passed to postJson.